Several job tests each carry their own private copies of the same UI helpers: waiting for a dialog, tapping an item in the main toolbar's menu, and, in the order tests, forgetting the default tariff after each test. The copies are named differently from file to file, so the tests read inconsistently. Cleanup of the process-wide TariffsManager also depends on each test class remembering to do it. These helpers and that cleanup should live in one place the test classes share. Then every test starts from a fresh process state and uses the same vocabulary for the same actions.

Right now OrderJobsTest has a private menu helper. It looks up the Toolbar by R.id.activity_main_toolbar, waits with runUntil until the item exists, performs the identifier action and idles the main looper. It also has a private dialog helper that waits on ShadowDialog for a showing dialog, and an @After method, forgetTheDefaultTariff, that resets TariffsManager's default tariff to null. AccountScreensJobsTest has nearly the same menuItem helper as an instance method bound to its own main field, plus its own dialog copy. AccountJobsTest calls things named awaitDialog, clickDialog and menuItem(main, ...). So one action goes by two names, and the tariff reset exists only in one subclass.

The cause is that AppTestCase never offered these pieces, so each test class grew its own. The tariff reset in particular belongs where the base class already resets process singletons. stopServer closes the started activities and sets OrderTracker's current order to null. TariffsManager is the same kind of process-wide singleton, and a default tariff left over from an order test would leak into whichever test runs next. I'm moving that reset into stopServer next to the OrderTracker reset and updating its comment. That is better than keeping an @After in a subclass, because JUnit's ordering of subclass and superclass @After methods is an easy thing to get wrong, and one place covers every test class.

For the helpers, I'm putting public static dialog(), click(Dialog, int) and menuItem(Activity, int) on AppTestCase. menuItem takes the activity explicitly, so it is static and usable from any test class, not just one holding a main field. I'm naming it menuItem, not menu, because AccountJobsTest already uses that name and it reads better than a bare menu. The dialog click overloads the existing click(Activity, int), and it idles the looper the same way so later assertions see the result.

Then OrderJobsTest calls menuItem(main, ...) and menuItem(activity, ...) at every former menu call site, and loses its private menu, dialog and @After plus the Toolbar, TariffsManager, After and ShadowDialog imports. Its Dialog import probably stays, since something else in the file still uses Dialog. AccountScreensJobsTest passes main to menuItem and drops its copies and their imports. AccountJobsTest switches from awaitDialog and clickDialog to dialog and click and drops its now-unused imports. Other job tests may call the old names too and still need a look.

No new test is needed. The existing job tests exercise every helper, and they should pass unchanged in behaviour. The one thing worth pinning down is order independence. An order test that picks a tariff, followed by a test that expects no default tariff, should pass in either order. That now holds for every AppTestCase subclass, not only OrderJobsTest.